Nothing today checks that a user can start a phone call from the full-screen (landscape) player. The existing call test clicks the portrait call button programmatically. That says nothing about whether a real tap reaches the button in the landscape layout after rotation, or whether the call timer there ever counts up. We want a test that enters full screen, rotates, and taps the player. It then opens the speaking panel and taps the call-mode button. It should confirm the speaker helper is in phone-call state and the landscape timer visibly shows one elapsed second.

The test class has an `open(CameraInfo)` helper. It builds a plain Activity, calls `CameraActivity.launch`, takes the started intent and returns the set-up CameraActivity. Because it returns only the activity, a test cannot drive a configuration change. The existing call test also uses `performClick()` on `R.id.view_phone_call`. That bypasses hit-testing, so a button that is hidden, covered or sized to nothing would still "work" in the test.

To cover the full-screen path I need the `ActivityController`. I'll split `open` so a new helper returns the controller and `open` simply calls `.get()` on it. Existing tests stay unchanged. For input I'll add a touch helper instead of calling `performClick`. It idles the main looper and asserts the view `isShown()` and has a non-empty global visible rect. It then sends a DOWN and an UP at that rect's centre through the window's decor view. That way a tap only lands if the view is actually on screen and reachable by a finger. Building the MotionEvents with fully qualified names keeps the import list untouched, though the new test still needs ActivityController, Looper, View, TextView and RuntimeEnvironment imported if they aren't already.

The flow is as follows. Bind a camera and fetch its capacity first, then wait until `isGuideRequired()` is false. Tap `view_open_fullscreen`, set qualifiers to "+land" and call `configurationChange` with the new configuration. After the rotation, look views up under `layout_landscape_presenter_root` so the test doesn't accidentally find the portrait copies with the same ids. Tapping the landscape player should reveal the controls. Then I tap `view_speaking_panel_opener` and `view_phonecall_mode`. One edge case: if the activity is recreated rather than handling the change itself, `c.get()` must be re-read after the rotation, which I do by always going through the controller.

The assertions pin two things. `getSpeakerHelper().getState()` must equal `STATE_PHONE_CALL`. The landscape `view_phonecall_timer` must be shown and eventually read "00:01". I use `await` for the timer rather than an immediate check because the count depends on time passing.